When I change the time zone on its page in the settings screen, the Time zone row in the settings menu on the left keeps showing the old zone. It only updates when I leave the screen and come back. That makes it look as if the choice did not take, and I can't confirm the setting without navigating away. The menu row should show the newly chosen zone as soon as it is picked on the settings page.

Right now Sets builds a SettingsMenuAdapter for the left list and a SettingsPagerAdapter for the right side. It does this in two places: in the setup path and again in onResume. Nothing connects the two. A time zone chosen on a pager page does not reach the left menu until onResume rebuilds the menu adapter, which is why the row looks stale.

I want Sets to hear about the change directly. I'll make it implement the OnGMTSetListener callback from Types and register itself on the pager adapter in both places where the pager adapter is created. Doing it in only one would lose the listener after the next resume, because onResume replaces the adapter. I could rebuild the whole left adapter in the callback, as onResume does. But updating the existing adapter's value and calling notifyDataSetChanged is lighter, and it keeps the list's state.

The callback receives the new offset as an int. I pass it through TimeUtils.GMTFromMillis to get the form setGMT expects, which probably means the offset is in milliseconds. Several pieces still need a look: SettingsPagerAdapter needs setOnGMTChangeListener, it must forward the listener to the time zone page, and SettingsMenuAdapter needs setGMT. The cast of getLeftAdapter to SettingsMenuAdapter holds because that is the only left adapter this fragment sets. A test should pick a zone on the page and check that the menu's Time zone row text changes at once. It should also repeat this after a pause and resume, to confirm the listener is re-attached.